Several helper functions in this Kotlin utility file declare mutable local variables that are assigned once, given placeholder values that are immediately overwritten, or simply copy a parameter. This clutters the code and triggers lint warnings. Tidy these locals in getBitmapImage, getModelValuesFromString and createDiectory so they read clearly, with no change in behaviour.

In getBitmapImage, `n` starts as a `var` holding 10000 only so it can be passed to `generator.nextInt(n)` and then overwritten with the result. In getModelValuesFromString, `jsonOutput` is a nullable `var` that just copies `body` before going to `gson.fromJson`. In createDiectory, `outputPAth` is set to an empty string that is never read before being replaced by `file.path`. Each of these is a single-assignment value dressed up as mutable state.

I'll make `n` a `val` built directly from `nextInt(10000)`, pass `body` straight to Gson, and declare `outputPAth` as a `val` at the point where `file.path` is assigned. Behaviour stays the same: the same bound and the same Gson call, and the same path is logged and probably returned. I'm leaving the filename-collision comment and the other odd names as they are, because renaming or fixing them is outside this cleanup. No new test is needed, though an existing test of the returned path or parsed model should still pass.